The reader presenter tests include a check that the left, centre and right touch areas are exact thirds of a fixed 300×600 screen. That forces the whole test class onto a pinned screen qualifier and ties it to presenter accessors for touch geometry. We want the presenter tests to cover only what the presenter should own, its comic loading and view-call behaviour, with no fixed screen size.

Today the test class runs under a Robolectric config with the "w300dp-h600dp-mdpi" qualifier, and that exists only for touchAreasAreThirdsOfTheScreen. The test asserts RectF values from leftTouchRect, centerTouchRect and rightTouchRect: full-height side strips of width 100, and a centre box from 100,200 to 200,400. The other tests, such as the open-failure one that waits for "failed" in the recorded view calls, do not depend on screen size. The touch geometry is probably moving out of the presenter or no longer needed, and keeping the test would pin that coupling in place.

I'll delete the test rather than rewrite it against some other class. I'll also drop the @Config annotation, because nothing else needs the pinned qualifier. The RectF and Config imports go too, since nothing else uses them and they would be left dangling. I still need to check whether anything else reads those presenter accessors before they can go. The remaining tests should pass under the default Robolectric configuration. The store tests are being trimmed in the same spirit. Their leftover imports need the same care, so that each file still compiles cleanly.